On the map screen, bike markers sometimes belong to an older search. If the bike list is refreshed while bike icons are still loading, the late icon loads from the previous list still add markers, so stale bikes show up beside the new ones and are never cleaned up. Also, when a refresh comes back with no bikes, the markers from the earlier list stay on the map. The map should only ever show markers for the most recent bike list, and an empty result should clear the map of bikes.

Right now changeBikePoints replaces bikeList, removes the old Marker objects from the map and clears bikeMarkers. Each bike's icon, when the bike has a logo URL, is then loaded with Glide into a CustomTarget, and onResourceReady or onLoadFailed calls addBikeMarker. Those callbacks are asynchronous and hold no link to the list they were started for. If a new list arrives before they fire, the removal loop has already run, so the late marker lands in the fresh bikeMarkers next to the new bikes. Separately, the empty-result branch only toggles showMarkerView and never calls changeBikePoints, so markers from the last non-empty result stay drawn.

I'll keep an int bikePointsGeneration in the presenter, bump it in changeBikePoints, capture it in a final local before starting the Glide load, and compare it in both callbacks, skipping addBikeMarker when it no longer matches. Cancelling each Glide request with Glide.clear on its target would also work, but I'd have to store every target, and a counter is cheaper and covers success and failure alike. For the empty case I'll call changeBikePoints with a new empty ArrayList before the showMarkerView check, which clears markers and bumps the generation, so in-flight loads from the old list are dropped too. The callbacks probably run on the main thread, as changeBikePoints presumably does, so a plain int should be fine, though that's worth checking.

A test should start icon loads for list A, call changeBikePoints with list B, then fire A's callbacks and assert bikeMarkers holds only B's markers, for both the ready and failed paths. Another should assert an empty response leaves bikeMarkers empty and nothing drawn.